Invoice and credit card transaction exports can mark records as sent that never reached the file. The export reads the plant's new records, writes them out, and then flags everything that is new at that moment. Anything created in between is flagged without being in the file, so it is silently never exported. That means invoices missing from accounting and card transactions missing from the gateway batch. Only the records actually written to the file should be stamped as exported or sent. This must still work when a run covers very many records.

Today `exportInvoices` runs the export query, which is the column list plus `NEW_INVOICES` filtered by the plant ID. If rows come back, it issues an update that sets `EXPORTED = 'Y'` on every `INVOICEHEADER_ID` in a fresh subselect over the same `NEW_INVOICES` condition. `exportCreditCardTransactions` follows the same pattern with `NEW_CARD_TRANSACTIONS` and stamps `LASTEXPORTTIMESTAMP = systimestamp`. The file and the update each evaluate "what is new" on their own, at two different moments.

That gap is the bug. Writing the file takes time. Any invoice or card transaction that becomes eligible after the select but before the update is caught by the update's subselect. It gets flagged as done even though it is not in the file, and no later run picks it up because it no longer matches the "new" condition.

My fix is to decide the set once. I first query the IDs that match the new-records condition for the plant, presumably through the existing `queryIDs` helper. I then narrow both the export query and the update to exactly those IDs. I keep the `NEW_INVOICES` or `NEW_CARD_TRANSACTIONS` condition in the export select and add an `and` clause on the ID column. The plant parameter therefore still comes first, followed by the IDs, and a small helper builds that parameter array. The update no longer needs the subselect or the plant ID. It just targets the captured IDs. I could have locked rows or wrapped everything in a transaction with a stricter isolation level, but that depends on how `export` and `update` manage connections, which I'd rather not disturb. An explicit ID list is simple and visible in the SQL.

The ID list needs care. Oracle rejects an `in` list longer than 1000 expressions, and `systimestamp` says this is Oracle. So the clause-building helper starts a new `column in (...)` every 1000 placeholders, joins the groups with `or`, and wraps the whole thing in parentheses so it binds correctly next to the preceding `and`. An empty list must not produce `in ()`, which is invalid. I return `1 = 0` instead, so the export finds nothing, `rows` is 0, and the update is skipped. The update runs only when `rows > 0`, as before.

On the surrounding code, I should check that `List` and `ArrayList` are already imported and that `queryIDs` returns `List<Long>` in the shape I expect. I also need to confirm that each `NEW_*` fragment has exactly one placeholder, the plant ID, since the parameter order depends on it. The update is now given `ids.toArray()` directly. The other exports in the file seem to follow their own pattern and stay as they are.

A test should create new invoices, run the export, and check that exactly the exported invoices carry `EXPORTED = 'Y'`. Ideally it also inserts another invoice between the ID capture and the update, or simulates that, and asserts the late invoice stays unexported. The clause builder deserves direct checks: an empty list gives `1 = 0`, exactly 1000 IDs give a single group, 1001 IDs give two groups joined by `or`, and the placeholder count always equals the list size. The same checks apply to the credit card path and its timestamp.